The settings screen is hard to read and maintain because it is full of bare numbers. It sends message 25 on errors, switches on message codes 20 and 21, callback type 1 and ESG statuses 2, 4 and 13, opens dialogs by the codes 113, 114 and 115, and looks up the server edit field by id 8. Nobody can tell what these mean without looking elsewhere, and a renumbering elsewhere would break them without warning. The screen should refer to these values by meaningful shared names, consistently with the other activities, and behave exactly as it does now.

Right now SetActivity talks to the rest of the app through raw integers. When saving the SG server info or updating the APN fails, it calls mHandler.sendEmptyMessage(25). It opens its three alert dialogs with DialogUtil.showAlertDialog and the literals 113, 114 and 115. Both serverAddrListener and serverPortListener read the typed text with alertDialog.findViewById(8). myHandleMessage switches on 20 and 21. returnCallbackLogic switches on msgType 1, and returnESGTypeLogic matches statuses 2, 4 and 13. The only hints to their meaning are the Chinese comments and log messages on the ESG cases, the log messages before the 113 and 114 dialogs, and the comment about message 20.

These numbers are not local choices. They are contracts with other code. 25 has to match what the base MobileTVActivity handler treats as an app exception. 113 to 115 have to match the dialog kinds DialogUtil knows about. 8 has to match the id DialogUtil gives the EditText it builds. 1, 2, 4 and 13 have to match IUINotifyCallBack's model type and EsgResult codes. If any of those definitions moves, this screen quietly does the wrong thing.

So I want every one of these literals to become a reference to the owning definition. Message codes go to FusionMessageCode (APP_EXCEPTION, LIB_NOTIFY_CALLBACK, RESUME_MBBMS). Dialog kinds go to DialogUtil (LOGIC_SET_SAVE, LOGIC_SET_ESGSERVER, LOGIC_SET_ESGPORT). The edit field id goes to FusionCode.SERVER_EDITTEXT_ID. The callback type goes to IUINotifyCallBack.Model_ESGStates, and the ESG statuses go to EsgResult. I could define private constants inside SetActivity, and that would be quicker. But it would only give the numbers names. It would not tie them to their source, and the same literals recur in ScheduleListActivity, EmergencyActivity and EmergencyInfoActivity. The other activities get the same treatment, so one set of shared names serves them all. That means adding the imports for FusionCode, FusionMessageCode, IUINotifyCallBack and EsgResult here.

There are a few things to watch. Switch case labels have to be compile-time constants, so each referenced field must be a static final primitive initialised with a constant expression. If it is not, the switches in myHandleMessage, returnCallbackLogic and returnESGTypeLogic won't compile. Within one switch no two names may share a value. More importantly, every constant must hold exactly the number it replaces. I still need to check that APP_EXCEPTION is 25, that the three DialogUtil codes are 115, 113 and 114 in that mapping, and that SERVER_EDITTEXT_ID is 8. I also need to check that DialogUtil assigns that same id when it builds the edit field. If it doesn't, findViewById returns null and getText throws when the user confirms a dialog. The isUpdate gating and one-toast-per-request behaviour in the ESG branches must not change. Only the case labels change.

The comments that cite numbers, such as "For message 20" and "Statuses 2, 4 and 13", will read oddly once the code uses names. I'll probably leave them alone here rather than widen the change, though they could be reworded later. Beyond the sibling activities, other screens probably carry the same literals and should follow the same pattern. That still needs a look.

A test should pin down behaviour, not spelling. Each constant used here should equal the literal it replaced. Feeding the handler a message with what = LIB_NOTIFY_CALLBACK, arg1 = Model_ESGStates and each EsgResult status should still show the right toast only while FusionField.isUpdate is true, and should clear the flag. Confirming the server address and port dialogs should still write the text into rows 1 and 2 of setData.